Several screens and adapters still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(LinearLayout)`, even though the call is generic and infers the target type. The casts add noise and trigger "redundant cast" lint warnings across the codebase. We want them cleaned up everywhere, with no change in behaviour.

In `DigitalSignatureActivity`, `updatePageNumber` casts `this.findViewById(R.id.pageNumberTxt)` to `TextView`. The save-name dialog code casts three `dialog.findViewById` calls to `LinearLayout`: `passLayout`, `linSwitch` and `linGroup`. Just above them, `inputpdfname` is already assigned to an `EditText` without a cast, so the file is inconsistent. Since `findViewById` is declared generically, assigning to a typed local lets the compiler infer the type. The explicit cast is redundant.

I will drop the casts rather than switch these spots to view binding. The class extends `BaseActivityBinding`, but moving dialog layouts to binding is a bigger change, and this is only a lint cleanup. The runtime check is the same either way: a wrong view type would still throw `ClassCastException` at the assignment, and a missing id still yields null. Other classes need the same cleanup, including `ImageViwerActivity`, `DeletePdfPageActivity` and `ImageSamplesAdapter`. No new test is really needed. A compile plus a quick manual check that the page-number overlay and the save dialog still render is enough, as is confirming the lint warning is gone.